In the modulated-delay loop of DSPEspacio, the swept delay length is held in a local called lin_r. The name reads like something tied to the lin buffer, but it is really a delay amount. It should have a name that says what it holds, so the loop is easier to read and maintain. Audio output must not change.

In the per-line loop, for each j the code works out the current delay. That is largo[j] plus a sine sweep of depth dep, which the comment says runs from largo up to largo + dep. It stores this in lin_r, subtracts it from the write index w, and wraps into the buffer length lm. The name lin_r clashes with the buffer array lin, and on a quick read it looks like an index or sample from that buffer. In fact it is a delay length in samples. I'll rename it to retardo, which fits the Spanish names around it like largo, meta, fase and velLFO.

This is only a rename. The formula, the wrap when pos < 0f, the interpolation between i0 and i1, and the feedback path all stay the same. Nothing else uses lin_r. There was never a shadowing risk with lin or largo. A test can render a fixed input with fixed parameters and check that the output matches sample for sample.